The phone-login test opens PhoneLoginActivity directly. That skips the way a real user reaches it, by tapping the phone-login link on the first screen. The test should enter the screen through that link, so a broken link or navigation path fails it.

Right now smsCodeLogin calls start(PhoneLoginActivity::class.java) right after signing the account in on ApiServer. The activity is built in isolation. Nothing checks that the launch screen actually offers the tv_phone_login link, or that tapping it opens the phone login screen. The register tests are moving the same way: they drive the login screen's links instead of building intents by hand. This test should match them.

The login screen probably shows its links only when the "isFirst" flag is set. So I set it through SpUtil.getInstance().setBooleanValue before calling launch(). I tap R.id.tv_phone_login and take the next screen with follow(). The rest of the test runs against that screen, so the typing, the code request and the "Send successfully" toast wait stay the same. I need to import SpUtil. The test now pins down that the link exists and leads to a screen that has ed_phone and tv_get_vcode.